The storage-location migration in FileStorage has its own private routine for copying a file byte by byte. It is used when a rename across volumes fails. Copying files is a general storage concern, and this private copy duplicates logic that belongs with the shared storage utilities. The migration should use the shared copy helper so there is a single, common implementation.

When migrating files to a new location, FileStorage first tries File.renameTo. If that fails, which is probably common when moving between storage volumes, it calls its private copyFile and then deletes the source. copyFile opens a FileInputStream and a FileOutputStream with try-with-resources and pumps data through a 64 KB buffer. Nothing in that routine is specific to FileStorage. I'm moving the copy into au.com.cytera.storage.FileUtils next to the other storage helpers, so this class can drop its own copy and its stream imports. The caller then becomes FileUtils.copyFile(file, target), followed by file.delete() as before.

FileUtils.copyFile needs to throw IOException so this method's existing error handling stays as it is. It also needs to close both streams and overwrite an existing target the same way the current code does. I should check that no other class already has a near-identical copy that could point at the shared helper too. A test should check that copying gives an identical file, including content larger than one buffer and an empty file, and that a missing source raises IOException.